The expression scanner still matches the keywords "this", "null" and "var" against hard-coded string literals, while the other keywords compare against text owned by their token classes. Each keyword's spelling should be defined once, next to its token, so the scanner and anything else that prints or recognises it stay consistent.

In ExpressionScanner, the identifier-to-keyword chain already compares against BooleanLiteralToken.FALSE_TEXT, CastToken.TEXT and IsToken.TEXT. It still uses the raw literals "this", "null" and "var" for ThisToken, NullToken and VarToken. That mix means the spelling of those three keywords lives in the scanner and not with the token, so a printer or parser elsewhere could drift from it. The fix follows the pattern the neighbouring branches already use. ThisToken, NullToken and VarToken each get a TEXT constant holding the same string, and the scanner compares the identifier to that. I'm not adding a keyword map, because that would restructure the chain for no gain.

Behaviour stays the same as long as each constant holds exactly the old literal. The branch order is unchanged, so "this" still yields a ThisToken and any other identifier still falls through to IdentifierToken. I should check whether other places spell these keywords out, and whether token toString or printing code should use the new constants too. A scanner test should confirm that "this", "null" and "var" still produce their token types, and that a near-miss such as "nulls" becomes an IdentifierToken.